The operation events for opening a quick app, reported with type "6" when a card launches an app by deeplink and type "5" when a card opens one directly, go through the older BI reporter from the card click path. We want these events sent the same way everywhere, off the UI thread, so a tap on a card never waits on reporting.

In the card jump helper, two places call BiReporter3.reportEvent(context, "6", id, 28). One is the deeplink open path, before the detail id is parsed into a Uri. The other is in the launch block, where a comment says the event is reported before the launch is tried so that failed launches are counted too. OpenAppUtils does the same with BiReporter3.report and type "5". I want all of these to go through one asynchronous operation reporter, ReportOperationUtils.reportOperationAsync, with the same arguments: context, type, detail id and 28. Each call stays where it is, so the ordering rule in the comment still holds. Because the report is made before the launch is tried, a launch that fails right after still gets counted.

This file only needs the new import and the two swapped calls. I still need to check whether BiReporter3 is used anywhere else here, and whether that import can go. A test should confirm that reportOperationAsync is called with "6", the detail id and 28 even when the deeplink launch throws or the Uri does not parse.